The rebate photo list loads local images through Glide calls with short, unclear names, which are hard to read and maintain. Images should still load center-cropped with a small thumbnail first, the photo icon while loading and the broken-image icon on failure.

Today the bind code turns a local path into a file Uri and builds a RequestOptions held as BaseRequestOptions<RequestOptions>. It then calls d(), bc() with the photo placeholder icon and p() with the broken-image icon. The request builder chain uses cy(0.1f) before into(). From the arguments and their order, I read these as centerCrop, placeholder, error and thumbnail. The photo icon fits a loading state and the broken-image icon fits a failure, so I am confident in the mapping for this adapter. I will write them with Glide's standard names and keep the same resources and the same 0.1f factor.

The return value of the options chain is ignored, as before. Writing the calls under their real names does not change that pattern. VideoAdapter, PhotoAdapter and CoverVideo use the same odd calls, so they need the same rename. CoverVideo passes the same res to both error and placeholder. A check should confirm that a valid path shows a cropped image, and a bad path shows the broken-image icon.